The playlist service is harder to read than it needs to be. It checks objects for null right after creating them with `new`, which can never give null. In the broadcast paths it tests `playlist` and `expandedPlaylist` a second time, just after an enclosing check on the same reference. These dead checks add extra nesting to the load, save and expand paths. They also suggest failure cases that cannot happen, which misleads anyone debugging. I want these paths flattened so that only real conditions remain, with load, save, expand and broadcast behaviour unchanged.

In `loadPlaylist`, the code assigns `loader = new Playlist.PlaylistLoader()` and then wraps the whole try block in `if (loader != null)`. The save path does the same with `new Playlist.PlaylistLoader(playlist)`. In the expand handler, `expander = new Playlist.PlaylistExpander(...)` is followed by `if (expander != null)`. In Java a constructor either returns a reference or throws, so all three guards are always true. They cost an indentation level each and imply a null-loader case that never happens.

The broadcast paths have a second kind of redundancy. In the load result, `if (playlist != null)` sits directly inside another `if (playlist != null)`. In the expand result, the `else if (expandedPlaylist != null)` branch re-tests `expandedPlaylist` before building the EXPANDED intent. Nothing between the outer test and the inner one reassigns either reference. `AudioService.onPlaylistExpanded` cannot change the local variable. So the inner checks can go and the blocks can be dedented.

I want to remove the dead guards and keep every real decision. That means I leave the `!loader.isCancelled()` check, the FAILED state check and the age window alone. A positive `maxAgeMillisecs` still rejects a negative age or an age above the limit, which gives STALE. Otherwise the code builds the playlist, sets FRESH and notifies `AudioService` before the broadcast. The catch blocks for `FileNotFoundException` and `IOException` keep their statuses, NOT_FOUND and ERROR_LOADING. I just move them out one level. The save path still goes to SAVED and broadcasts on success, or to ERROR_SAVING with `broadcastError` on failure. `currentPlaylist` is still set before the LOADED and EXPANDED broadcasts are sent.

One change needs care. In the expand handler I plan to reduce `!cancelled && playlist != null` to `!cancelled`. That is only correct if `playlist` is known to be non-null on every path that reaches this point. The body dereferences `playlist.id`, `playlist.name`, `playlist.description` and other fields. If `playlist` were null, the code would now throw instead of leaving `expandedPlaylist` null and falling through to the failure branch. Before I drop that half of the condition, I need to trace how `playlist` is obtained earlier in this branch and confirm that a null value is handled or ruled out before this point. If I can't confirm that, the guard has to stay. The `resources != null` check stays in any case, because `getResources()` is an external call.

I am also tidying the other service in the same way, removing the `cacheMaps != null` check after lazy creation and the receiver checks after `new`. That work is separate, but it follows the same rule: drop a null test only where the value cannot be null.

For tests, I want to fix the observable outcomes on each path. A load with a timestamp inside the max age should give FRESH and a LOADED broadcast with the playlist id. A timestamp that is too old or in the future should give STALE when the max age is positive. A missing file should give NOT_FOUND, and a read error should give ERROR_LOADING. Cancellation should still produce the cancelled result. Saving should give SAVED or ERROR_SAVING with the matching broadcast. Expanding should set EXPANDED, make `currentPlaylist` the expanded playlist before the broadcast, and still go on to save when `EXTRA_SAVE_AFTER_EXPANDING` is set and the filename is not empty. I also want a test that drives the expand action with no current playlist, so the null-playlist question is settled by a test and not assumed.